ApiKeyValidationAction, the callback that handles the result of an API key check, is written against BinaryCallback and UnaryCallback. Neither is a real callback type for the code that calls it. The class should implement the standard Kotlin two-argument function type, and its success callback should use the standard one-argument function type. Then callers can pass it in and invoke it directly, with no wrapping.

Right now ApiKeyValidationAction implements BinaryCallback and overrides onValidationResult(Object valid, Object message). It keeps onSuccess as a UnaryCallback, along with the progress, error and credential MutableState fields. Those interface names don't match the function types that callers actually use, so I'll move to kotlin.jvm.functions.Function2 and Function1. Several sibling classes in this package are going through the same switch: EntityFieldExtractor, DecayFrameCallback, EffectRunner, CountCondition, DataMapper and others. Going to the real Kotlin types works better than keeping a custom interface, because Compose-side callers expect a lambda type. A custom interface would just need an adapter at every call site.

The change is mechanical. I implement Function2, rename the override to invoke, retype the onSuccess field and the constructor parameter as Function1, and add the two imports. The body stays as it is. It still unboxes valid as a Boolean, so a null valid throws a NullPointerException, and message must be a String or null. Inside the body, any call on onSuccess probably still uses the old UnaryCallback method name, so that needs a look and probably has to become invoke. Constructor call sites also need checking. A test should call invoke with true and false, each with a message and with null, and confirm onSuccess and the states react as before.